The helpers that build extended field metadata live in `MetadataFactory`, but they are moving to `com.quarelia.queryapi.ExtendedMetaUtils`. `AbstractScopedParams` and the other callers across the data model code still use the old class. They should be switched so the project compiles and behaves the same afterwards.

In `AbstractScopedParams`, each named source gets a `FieldMeta`, falling back to a STRING field named after the key. Its `extendedMeta` is then set from `MetadataFactory.ofSourceKey(baseName)`. The same pattern runs through many classes, with calls such as `nullItem`, `nullValue`, `taggedValue`, `wrapConditional` and `tagged*` on `MetadataFactory`. Once those helpers live on `ExtendedMetaUtils`, every import and call site has to follow.

I am doing a straight rename at each call site rather than keeping `MetadataFactory` as a delegating shim. That way there is a single home for these helpers. Here it is a one-for-one swap to `ExtendedMetaUtils.ofSourceKey`, with no change in arguments. One caller is not a plain rename: `ColumnSetup` moves from `getDefault()` to `ofDefaultSource()`, so it needs a separate check. I also need to search for any fully qualified references, as `CachedDataSource` has. A test should confirm that the `extendedMeta` values from `ofSourceKey` match what they were before.